The share library's platforms don't agree on how to reach the app-id key or on what the login entry point is called. QQ uses `APP_ID`, WeChat calls `getAppIdKey()`, and login is `oauthLogin`. Callers should be able to reach the app-id key and call `login` the same way on every platform.

Right now QQPlatform reads the QQ app id through `IcedSharePlatformConfig.APP_ID`, in both `createTencent` and `attach`. WxPlatform reaches the same key through `getAppIdKey()`. I'm making the config expose the key as a Kotlin property, `appIdKey`, so every platform should read it that way. The old names go away, so any lookup still using `APP_ID` or the getter would stop compiling. That means every place that reads the key has to switch, not just one. The lookup string itself stays the same; only its accessor changes, so `attach` should still throw when the id is empty.

I'm also renaming `oauthLogin` to `login` on the platform interface. That forces the override in QQPlatform, GenericPlatform and probably WxPlatform, plus whatever dispatcher calls it, which still needs a look. The QQ login body itself doesn't change. A test should confirm that QQ `attach` still throws when no app id is configured, and that `login` is what gets dispatched.